A session's day count comes out with the wrong sign: a session yesterday reports a positive day count and a future one a negative count. Also, a session whose date string cannot be parsed crashes when asked for its UTC date instead of falling back to today. Both should be fixed and covered by a test.

In Session, nbDaysUntilToday computes nbDaysF as an integer division of milliseconds by a day, cast to float only afterwards. A fraction of a day therefore truncates to zero. In the "Day changed" branch, the code returns -1 when nbDaysF is positive and 1 otherwise, which is backwards, because a future date should read positive. I am making the division happen in float and swapping the two returns. In getUTCDate, a session built from an unparseable string has a null date, so iso8601Format.format throws NullPointerException. Only IllegalArgumentException is caught today. I will catch both, so the existing fallback to today's date applies, rather than adding a separate null check.

The test in FindSessionTest should pin noon yesterday to -1 and noon three days ahead to 3. Using noon avoids edge cases near midnight. It should also check that a date of "pas une date" yields today's date in the first ten characters of getUTCDate.